On a phone, when the catch-up listings fail to load (for example, the provider's EPG answers with an error), the catch-up list shows no explanation at all. It should show why nothing is listed: the provider's answer, such as "The provider answered 500.". The channel header, the channels and the day chips should stay visible, and no programmes should appear. Without this, users cannot tell an empty archive from a failed load. The behaviour needs a test.

Today the phone's catch-up list in ChannelCallback builds a header item with the title and a channel count, then the search field, channels and days. After those it adds the archived programmes through ChannelCatchUp, but only if a channel is selected. Nothing records a load failure, so a broken EPG leaves the list silently empty. I plan to pass an error state into ChannelCallback in place of the openedProgramme argument and initialise openedProgramme inside the class. When the error state holds a value, the list gets a "catch-up-error" item that shows that message instead of the programmes. The header also changes to show the selected channel and day. Where the error state gets its value still needs a look.

The tests also move from clicking "premium-nav-CATCH_UP" to calling screen.section("CATCH_UP"). So the helper in CatchUpTest settles the screen for 500 ms instead of waiting for the nav tag. TvGuideTest switches to section(...) as well and now destroys its hosts after each test. The new test connects with "demo-pass" and PUTs "not json" to the stub's epg.json, expecting a 204. It then opens catch-up and waits for "The provider answered 500.". It checks that the output includes "[channel-live:103]" and "Yesterday" but not "Morning News". That pins down both the error text and the fact that the header, channels and days stay on screen.